In LevelRange's parsing of level entries, the inner loop over each "level" node's children uses an iterator named iterator2. That name says nothing about its role next to the outer iterator. Give it a descriptive name so the nested loop is easier to read and maintain, with no change in behaviour.

The parsing code walks the JSON with an outer iterator. For every child whose name contains "level", it strips that word and parses the rest with GameUtils.parseIntRange into an int range. A second iterator then goes over that child's entries, builds a LevelRange from the range and each entry, and adds it to levelsList. The second iterator is called iterator2, which tells a reader only that it comes after the first one. Calling it rangeIterator makes clear that it runs over the items inside one level range.

This is a pure local rename. It touches the declaration, hasNext and next, and the loop body and the list handling stay exactly as they are. I am leaving the outer iterator's name alone to keep the change small. Since behaviour does not change, no new test is needed. Any existing test of level-range parsing should still produce the same levelsList.